In UserRegistrationActivity, the field that holds the CustomerRepository instance is named `session`. That name suggests a login or user session, not a customer data source. Someone reading the web-page callback that maps a local customer id to a remote id is easily misled. The field should carry a name that says what it is, with no change in behaviour.

The activity keeps a CustomerRepository in a field called `session`. It sets it in the setup code through CustomerRepository.getInstance with the application context. It reads it in the message handling that runs when a customer id is non-null, greater than zero, and the SDK is KitKat or newer. There, `session.getRemoteId(customerId)` turns the local id into the remote id passed to setCustomerToSelectBox. The name comes from nowhere in the type and clashes with what the object does. I'm renaming the field to `customerRepository` to match its type. I'm choosing that over a narrower name like `customerLookup`, since the repository may well serve more uses later.

This is a private field, so only references inside this class need updating. Within the visible code those are the declaration, the assignment and the getRemoteId call. I still need to check the rest of the file for other uses of `session`. Behaviour doesn't change, so a compile plus the existing flow of picking a customer and seeing the select box set is enough.